When a comic list does not fill the screen, or stops at an edge, nothing prompts it to load the next section until the reader scrolls again. The list fragment needs to ask the scroll view whether a re-check would be handled now, and then re-run its edge and section checks in place, so more content loads without user input.

Today the scroll view only runs its edge and section checks from onScrollChanged, so they fire only on real movement. The fragment's delayed runnable is meant to nudge the view when it is visible, but the view has no public way to say it is ready or to run the checks. I am adding checkLoad(dx, dy), which calls onScrollChanged with the current position and a previous position offset by dx and dy. With 0, 0 it re-checks where the view stands. I also add canReload(), true only when suppressScroll is off, isBusy() is false and isIdle() is true. This mirrors the conditions under which a replayed event would actually be handled, so no pinch, snap, fling, drag or pending shift is disturbed.

I prefer replaying onScrollChanged over duplicating the edge logic, so both paths stay in step. I also expose canLoadNext() from bottomLoader.canLoad(), and add a private layoutContent(offset) that applies scrollDeferred and then re-checks. The fragment switches to canReload() and getMenuHideEnabled(), and the rename probably needs a matching change in the view. A test should check that checkLoad(0, 0) on an idle, short list triggers a load, and that canReload() is false during a fling or pinch.